The playback screen misbehaves when a track does not begin at the start of its file. Its fast-forward and rewind buttons seek to the wrong place because they ignore the track's start offset. On first setup, the current colour filter can be taken before the default filter exists. When deleting a file from the player menu fails, the track still vanishes from the list, the database and the media store. The fragment also has to keep working with the renamed player, activity and toast APIs it calls, so that it builds and behaves as before.

The handler's fast-forward (123) and rewind (321) branches read the position from PlayingService.getPlaybackPosition() and the length from player.duration. They then call player.seekTo(position). The same position drives textElapsed and the seek bar's per-mille maths, position*1000/dur plus 70, so it is probably relative to the current track. For an Audio whose getStartTime() is non-zero, handing that relative value straight to the player lands too early in the underlying file. The fix is to seek to position plus the current Audio's start time, looked up through playlist.get(currentIndex). I keep getPlaybackPosition itself relative, because the text and seek-bar code depend on that. Only the call into the player needs the absolute value.

The player side now exposes seek, durationSeconds and getPosition in place of seekTo, duration and getBufferedPercent. I switch every use to match, including textDuration in the info update and the secondary progress on the seek bar, which now reads getPosition(). The duration guards keep the same form: dur <= 0, position == dur and position < 0 still return early. Only the field they read changes. In the fast-forward branch, the case where the position runs past the end while playing still goes to the player, and the paused case still calls playNext(). The only difference is the offset added to the seek target.

The colour setup has an ordering bug. In the init branch, currentColorFilter is set to defaultColorFilter before defaultColorFilter is computed from colorValues[3]. On the very first call it is probably still null, and on later calls it holds the previous theme's filter. I move the three assignments for defaultColors, fallbackColorFilter and defaultColorFilter ahead of the init block, so currentColor and currentColorFilter come from the same fresh colorValues.

In the delete-file action, file.delete() is called and its result ignored. The track is then removed from tracks, the alltracks table and MediaStore, and playback moves on, even if the file is still on disk. I now check the return value. On failure I show Toaster.show(R.string.error, activity) and break before touching the list or either database, so a failed delete leaves everything as it was.

Several collaborators were renamed, and the calls have to follow. MainActivity now holds refreshAttacher, a PullToRefreshAttacher, instead of pullRefreshListener. Its slideListener is a GameDataListener, notified through onStateChanged(true) rather than refresh(true) in all three removal paths. The busy message while BackgroundThread.running is Toaster.showBusy(activity). I need to confirm that GameDataListener declares onStateChanged(boolean) and that the player class really has durationSeconds, seek and getPosition with the types used here.

There are edge cases. The seek lookup casts playlist.get(currentIndex) to Audio, so currentIndex must be in range whenever these messages arrive, and the playlist must hold only Audio objects. Both still need a check. Tracks with a start time of zero should behave exactly as before.

A test should pin down several things. A fast-forward or rewind step on a track with a non-zero start time seeks to start plus position, while textElapsed and the seek bar still show the relative value. The first colour initialisation leaves currentColorFilter equal to the freshly built default filter. A delete that fails leaves the pager list, the database row and the MediaStore entry untouched and shows the error toast. The busy toast still blocks hide, add-to-playlist and delete while a scan is running.